The coupon usage-record call in CouponApi still takes the old token, userId, couponId, page and type arguments. The backend now filters records by shop, time range, record id, start offset and parking lot id. Callers need a signature matching those parameters so record queries work again.

Right now getPrivilegeRecord accepts token, userId, shopId, couponId, page and type, and forwards them unchanged to ModueCoupon.getPrivilegerecord. The payment and discount wrappers are moving away from token/userId in favour of shop and lot identifiers. The record query has to follow the same pattern. The new parameters are shopId, startTime, endTime, prid, an int start offset that replaces page, and pid. The module method has to take the same six arguments in that order, so ModueCoupon.getPrivilegerecord changes together with this file.

I keep the wrapper thin. It does no validation here, unlike createShopXfOrder2, because the old version didn't validate either and adding it would change behaviour. The javadoc @param names get updated to match. Whether start counts from 0 or 1, and what time format the endpoint expects, still need checking against the module. A test should pin down that every argument reaches ModueCoupon in the same order, and each existing caller of getPrivilegeRecord has to be updated.